Button colour palettes now sit under a grouped `buttons` namespace on the app theme instead of as top-level entries on `LocalAppColors`. The cancel-buy bottom sheet still reads the old top-level `primary` and `secondary` entries. It needs to pick up the button palettes from the new grouping so it keeps compiling and keeps its look.

Right now `CancelBuyScreen` reads `LocalAppColors.current.primary` and `.secondary` in three places. The confirm button uses `primary`. The go-back button uses `secondary`. The small drag-handle bar at the top uses `secondary.container` as its background. Button palettes are moving under a `buttons` group, so these direct references will probably stop resolving, or they will point at the wrong thing. Other screens are being pointed at `buttons.primary` and `buttons.secondary` in the same way.

The fix is a reference change only. The confirm button takes `buttons.primary`. The go-back button and the handle bar take `buttons.secondary`, and the handle bar keeps reading its `container` colour. Some other screens choose different groups, such as `chips.neutral` for chips or `buttons.prominent` for a retry button. Here, though, both controls are ordinary confirm and back buttons, and the handle already borrowed the secondary button colour, so the straight mapping fits. Test tags, layout and click handlers stay as they are. A screenshot or UI test should check that both buttons and the handle still render with the expected colours.